We need an association screen for another Frigoglass device type that behaves the same as the FFM2BB flow: scan for a given MAC, optionally update firmware, run the configuration steps, save offline and upload. Today all of this lives in the FFM2BB association activity. Its views, its scanner and its behaviour are private and bound to its own layout, scanner name and scan type, so the flow can't be reused without copying the whole class. The new screen has to use its own layout and scan type. It also has to send extra fields on upload, and the FFM2BB screen must keep working exactly as it does now.

Right now onCreate in FGFFM2BBAssociation does everything in one pass. It calls DataBindingUtil.setContentView with activity_ffm2bb_association, sets the toolbar and labels, and pulls every view except the DFU icon off the binding into private fields. It fills the serial and MAC fields, and picks which advertisement row to show from SPreferences.getAssociationPlace. Then it creates the SmartDeviceManager and a BluetoothLeScanner named "FGFFM2BBAssociation", builds the handler, calls makeCommandList and starts scanning. scanToConnect calls startScanDevice with 60000 ms and ScanType.FFM2BBInstallation directly. The DFU icon is reached through binding.imgDFU, so it only works with this one layout's binding class.

The sticking points are easy to list: a fixed layout, a fixed scanner name, a fixed scan type, private fields, a private TAG constant and a binding-typed DFU icon. A subclass could not supply its own layout or point the icons at its own views. Copying the class would double roughly two thousand lines of step logic, so I will turn the class into a base with small overridable hooks.

First, I move the layout, toolbar, label and view lookup into a protected bindViews(). The per-activity logic that follows stays in onCreate: filling the text fields, the association-place visibility, the manager, the scanner, the handler, makeCommandList and scanToConnect. Then a subclass's bindViews only has to bind views. The setText calls come out of the binding block because they depend on data, not on the layout. The DFU icon becomes a protected img_DFU field set in bindViews, and startFirmwareUpdate and updateFirmwareUpdateStatus use that field instead of binding.imgDFU. Scanner creation moves to createScanner(). The startScanDevice call moves to startScan(), which scanToConnect now calls. The view fields, MACAddress, language and mScanner become protected, and TAG becomes an instance field so a subclass can change its log tag. saveOfflineAssociation becomes protected. In the offline upload I add an empty putUploadParams(params, assignedDevice) hook, called after associatedOn is put. A subclass can add its own fields there, and this screen sends the same request as before.

Order matters. bindViews has to run before the setText calls and before the visibility switch, because those use edt_CoolerSN, llay_Set_Advertisment_OFF and the other bound fields. createScanner has to run before setSpecificMacAddressForScanning. makeCommandList still runs after binding, as its comment says it needs the icon views. A subclass's bindViews has to set every field the base uses, including img_DFU and both advertisement layouts. A null there would crash on setVisibility or setColorFilter, so the subclass's layout probably needs all of those rows, or its own handling of them.

The binding field stays private and is now only set inside bindViews. I should check that no other place in the file still reads binding.* outside bindViews, because in a subclass that uses a different layout it would be null. Any other code that calls this activity or relies on the old static TAG also needs a look. The subclass itself and its layout come separately.

For tests: the FFM2BB screen should behave exactly as before. That means the same layout, a scanner named "FGFFM2BBAssociation", a 60000 ms FFM2BBInstallation scan, the right advertisement row for association place 0 or 1, DFU icon colours on success and failure, and upload params with no extra keys. A subclass test should check that its createScanner, startScan and putUploadParams overrides are actually called, and that its bindViews fields drive the step icons.